In the story background editor presenter, two paths each keep their own copy of the logic that marks which background is picked. One is choosing a background item, the other is clearing the choice with a null id. Each copy stores the selection, flags every list item and refreshes the list. Behaviour should stay exactly the same, but the code should live in one place so the two paths cannot drift apart.

Today selectBackground assigns selected, walks items.getList() setting each StoryBackgroundItem selected when it is the given item, then calls items.notifyChanged(). The null branch of selectBackgroundById does the same dance but sets every item to false. Comparing `it == item` with a null item gives false for every entry, because list entries are probably never null. So one private helper taking the item, or null for none, covers both paths exactly. I'll document that null means nothing is marked. The alternative of having the null path call selectBackground is wrong: that would dereference item.getInfo() and start a bitmap load. A helper only for the loop would still leave the selected assignment and the notify call duplicated.

The rest of each path stays put. That is the image load and apply/preview handling in selectBackground, and the editor.setBackground(null, …) and default-button hiding in the null branch. A test should pin down that selecting an item marks only that item and stores it, and that a null id clears every mark and selected. Both should notify the list once.